The way the app-wide view model is reached through SdkManager is changing from a function call to a property. RecommendFragment still calls `appViewModel()`, so it no longer matches the new accessor. The fragment should keep publishing the selected recommended video and observing the home header height, using the new form.

RecommendFragment reaches the shared app view model twice, both times by calling `SdkManager.appViewModel()`. The first is in `onPageSelected`, which casts `selectRecommendVideoDetail` to MutableLiveData and sets it to the adapter item. The second observes `homeHeadHeight` to size the header. The SdkManager API is being reworked, and `appViewModel` becomes a property. A related screen, VideoDetailListActivity, moves from `eventViewModel()` to `getInstance().getCurrentVideoDetailInfo()`. Call sites written as function calls probably won't compile against the new shape.

I only need to change how the fragment reaches the view model: drop the parentheses. The logic stays as it is, including the unchecked cast, which still throws if the field is not a MutableLiveData. Other callers of `appViewModel()` elsewhere in the project need the same check. A test should confirm that selecting a page still updates `selectRecommendVideoDetail`, and that header height changes still reach the observer.